When the player moves quickly from one track to the next, the now-playing artwork can end up wrong. The title and subtitle switch to the new track right away, but the cover image arrives later. If the previous track's artwork load finishes after the switch, it replaces the cover of the track that is now showing, and the gradient colours change with it. The player should keep showing the current track's artwork and colours, whatever order the loads finish in. A regression test should cover a track with artwork followed quickly by one without.

In PlayerView, updateMetadata sets tvTitle and tvSubtitle at once and starts a Glide bitmap load for the artwork. The load's onResourceReady callback then sets the cover and works out the accent colour and gradient from the bitmap. Nothing links that callback to the metadata that is on screen when it fires. A load started for track A can finish after updateMetadata has already run for track B, and A's bitmap then overwrites B's cover. The colour code that reads the accentColor field gets A's palette too, because it runs in the same callback.

My fix is a private field, shownMetadata, set at the start of updateMetadata. In onResourceReady I return early when the captured metadata's imageUrl differs from shownMetadata's imageUrl. I compare image URLs rather than the object identity of the metadata. If the same image is asked for again, its late arrival is still valid, and comparing URLs leaves that case working. Cancelling the earlier request through Glide's target would also work, but the guard is small, lives next to the code it protects, and covers every path that calls updateMetadata. One case needs a note: if the second track has no imageUrl, its null differs from the first track's path, so the late bitmap is dropped. That is the outcome I want.

The test in PlayerTest records the ivAvatar drawable, then calls updateMetadata with a local image file and straight after with a track that has no image. To make sure the first load has finished, it runs the same Glide request, with the same thumbnail and centerCrop options, on a background executor and waits for it. Then it idles the main looper and asserts that the drawable is still the same instance as before.